The recruitment screen and its neighbouring classes still reach user login state, stored preferences, the app context and the current time through several parallel helpers: UserSession, AppPrefs, AppContextHolder3 and TimeUtils4. Other modules have already moved to the shared helpers, so these callers are the ones left holding the old ones alive. Move them onto the common helpers so the old ones can be retired. Nothing a user sees may change: the 24-hour banner suppression, the per-user fast-recruit prompts, resume routing and login checks must behave as they do now.

Today RecruitFragment takes its user identity and login state from UserSession, and its context from AppContextHolder3. Stored flags go through AppPrefs: the recruit banner close time, the cached resume progress and the first-resume-creation flag. The clock is TimeUtils4. The same old helpers appear in AiClassFrameHelper, RecruitWebInterface and ResumeActivity, so the switch has to cover all of them together. Otherwise the old classes stay referenced and cannot be removed.

The replacements are UserInfoHelper for isLogin and getUserId, and ClassTipStateHelper for the preference reads and writes. AppContextHolder5 supplies the context, and SystemTimeHelper from the onlineconfig api supplies the time. EventBusHelper is now imported from the tool_core helper package in the sibling files. I am swapping call sites one for one rather than wrapping the old helpers as thin delegates. A delegate layer would keep the old names in the codebase indefinitely, which defeats the purpose. The call sites are simple static calls, so a direct rename carries the same behaviour with no new indirection.

The real risk is storage continuity, not compilation. isShowAd compares the current time minus 86400000L against the stored close time, and the close handler writes that time. If ClassTipStateHelper used a different preference file or key from AppPrefs, every user who closed the banner would see it again right after upgrading. The same goes for getResumeProgress, where a lost "0" or empty value changes whether TipResumeActivity opens, and for getCreateResumeIsFirst. I still need to confirm that those methods read the same file and key names before trusting the swap. The same holds for setClassesTopIds, getClassesTopIds and the class report rank push flag in AiClassFrameHelper.

Type compatibility needs checking as well. lastUserId is compared with != against getUserId, and jumpResume narrows the id with (int). ResumeActivity does the same narrowing. If UserInfoHelper.getUserId returns a long, as the casts suggest, both the comparison and the existing int narrowing behave exactly as before. If it returned a boxed type, != would compare references and the user-change reset in onResume could misfire. The RecruitHelper keys for the 24-hour and 30-day fast-recruit flags are built from String.valueOf of the id. The id's value must therefore match, or the flags are stored under new keys and the prompt reappears. SystemTimeHelper.currentTimeMillis should return the same epoch milliseconds as the old call, or the 24-hour window shifts.

Beyond these files, I need to search the rest of the project for remaining imports of UserSession, AppPrefs, AppContextHolder3, TimeUtils4 and the old EventBusHelper before deleting anything. The module holding this fragment may also need a dependency on the onlineconfig api and tool_core artifacts if it does not declare them already. The Chinese comments and all control flow stay as they are; only the receivers of the calls change.

Tests should pin the behaviours most likely to break silently. First, a close time saved just now hides the banner, and one older than 24 hours lets it show. Second, a value written through the old preference path is read back unchanged by the new helper. Third, jumpResume routes to TipResumeActivity when progress is "0" or absent and it is the first creation. Fourth, after the user id changes, onResume reloads fastDialog24hShown for the new id. A logged-out check in the click handlers should still send users to login.